When a user edits a meeting's link from the record screen, the edit dialog is opened through an older fragment-level helper. The dialog is to be shown through the shared activity UI utilities, like other edit-text prompts, and edits to the link should still reach the record handler.

Today the link-edit branch in RecordActionHandler logs the link and then calls FragmentUtils.showEditDialog. It passes the fragment's T() host, the current link string, the meeting_edit_link_title string and a new RecordActionHandler in mode 2 as the callback. I want to route this through the core UI layer's showEditTextDialog on ActivityExtKt, so that one edit-text dialog path serves the app. Callbacks across the codebase are being moved to plain kotlin.jvm.functions.Function1, as in CollectorWrapper and DelegatingCallback.

The new helper takes a Function1 callback. RecordActionHandler is declared as implementing kj.c_2, so I cast the handler to Function1. That cast only holds at runtime if kj.c_2 is, or extends, Function1, which I still need to confirm. I also pass V() instead of T() as the host. I need to check that V() returns the type showEditTextDialog expects and that it cannot be null while the fragment is detached. A link-edit branch in another RecordActionHandler file is moving to DialogHelper.showInputDialog and still passes T(), so I should decide whether the two paths ought to match. A test should confirm that confirming the dialog calls mode 2 with the entered link, and that the title still uses meeting_edit_link_title.